The Dagger factory for SymbolFeedsMessageUseCaseV2Impl declares provider fields and a get() method, but it has no way to be built. There is no constructor that takes the seven providers and no static create method, so the fields are never assigned. Dagger's generated components and any hand-written wiring cannot get an instance of the factory, and the use case cannot be injected. The factory should be constructible in the usual Dagger way from its seven providers, in the same order get() uses them.

Right now the factory holds seven Provider fields: the symbol feed repository, the stream message feature flag repository, the network state handler, the symbols feed mapper, general utils, AdManager and SymbolUtilsV2. get() reads from all of them. Nothing sets those fields, though, and there is no entry point that outside code can use to build the factory. Any component that calls SymbolFeedsMessageUseCaseV2Impl_Factory.create(...) will fail to compile. Even if the factory were built some other way, get() would dereference null providers.

I'll add a public constructor that takes the seven providers and stores each one in its matching field. I'll also add a static create method with the same parameters that simply calls the constructor. This is the standard shape Dagger factories have, and component code is probably written against create, so I'm keeping that name and signature. The parameter order matters. The comment in get() says the AdManager provider is asked sixth, right before the symbol utilities, so both signatures will take AdManager sixth and SymbolUtilsV2 last. Callers pass arguments by position, and a misordered list of Provider types with different generics would fail to compile or, worse, go wrong silently if the types ever lined up. I won't add null checks or change get(), because nothing there needs to change.

Whatever component or module builds this factory still needs a look, to confirm it passes the providers in the same order. A test should build the factory through create with mock providers, call get(), and check that each provider is asked exactly once. It should also check that the returned use case is wired with the AdManager and SymbolUtilsV2 from the expected positions.